When an agent reports a routing loop, the control panel enables the loop view, but nothing confirms that the view actually shows which servers form the loop. The loop view's tree should list the full chain of servers, from the reporting server through the loop and back to it, so operators can see where the loop closes.

The lifecycle test currently has the agent push "loop S1 S2 S1", waits for the loop button, clicks it, checks that the view switches to 63, and switches back to "all entries" (57). It never looks at the tree, so a loop view that is empty or shows only part of the chain would still pass. I want the test to push a loop naming just S2 and check that the deepest path in the loop tree reads LOOPENTRIES, then localhost^9102, localhost^9101, localhost^9102. That pins down that the chain closes on the server it started from. Producing that chain from a single-server report probably needs work in the code that builds the loop entries and in the console agent command, which still needs a look.

In the test, rows start collapsed, so I expand each row on the EDT, letting the loop reach rows that expanding reveals, and take the path of the last row. Node labels probably carry a "^SERVER^localhost<digits>" suffix that varies between runs, so I strip it with a regex before comparing. Otherwise the assertion would depend on incidental naming rather than the chain itself.